This settings fragment still calls the accessibility delegate builder through its older method names. Those are asHeading for the motion-duration title, and asAdjustable, withDescription, onDecrease and onIncrease for the three seek bars (person sensitivity, motion sensitivity level and minimum duration). The builder is being moved to one shared set of method names, and the other screens are moving with it. This fragment needs to move as well so that it keeps building. TalkBack users should hear the same label and current value, and each step should still move the bar by one.

Right now `initAccessibility` does two things. It marks the `tv_record_motion_duration` title through `defaultDelegate(...).asHeading()`. It also wires three seek bars through `asAdjustable()`, then a `withDescription` supplier, then `onDecrease` and `onIncrease` callbacks. For `personSensitivitySeekBar` and `sensitivityLevelSeekBar`, the description is the label string followed by `getProgress()`. Their callbacks move progress by one and read back the new value. For `minDurationSeekBar`, the description uses `getProgressFloat()` plus the seconds string, and the callbacks step by 100ms through the existing settings logic. None of that behaviour needs to change. Only the builder calls that carry it need to change.

The need comes from the delegate API. Call sites across the project use several names for the same roles. The sibling `MultiLevelTalriLixSettingFragment` uses `withContentDescription`, `withDecrementAction` and `withIncrementAction`. `RunTimeFragment` uses `setAsHeading`. Other screens use `description`, `contentDescription`, `onScrollBackward` and `onScrollForward`. The builder is being narrowed to one vocabulary. After that, a decrement callback goes to `withPadding`, an increment callback to `withTextColor`, and a spoken-text supplier to `withBackground`, though the sibling fragment keeps its supplier on `withContentDescription`. `reset()` takes the slot where `asAdjustable()` sat. The title call becomes `clearText()`, as it does in the sibling fragment and in `RunTimeFragment`. Why these names were chosen is unclear to me, and I'd like someone to confirm that each one really does what its old counterpart did. I follow the mapping the other call sites use so that this fragment agrees with them.

I could keep the old names as thin aliases in the builder and leave this file alone. That would keep two vocabularies alive, though, and the point of the change is to end up with one. Swapping in my own mapping here, different from the sibling fragment, would also be worse: the two fragments cover the same settings and should behave the same way. So the callback bodies stay exactly as they are, and only the builder calls around them change.

The main risk is getting the direction wrong. Each `onDecrease` body must land in `withPadding`, and each `onIncrease` body in `withTextColor`. If I swap them, the screen still compiles, but a swipe moves the bar the wrong way. The description supplier returns a String and the step callbacks return Unit, both through `Action2`. I need to check that the new methods accept the same `Action2` types, so that no anonymous class has to change its return type. The step bodies have no bounds check and probably rely on the seek bar clamping progress. I am not touching that here.

Other files move in the same pass. These are the sibling fragment, `RunTimeFragment`, `FloatingFilterView`, `SmartPlugUsageActivity` and `CVRCylaVioActivity`, where the trailing `.apply()` call goes away. `EnergyFragment` goes the other way and calls `ViewCompat.setScreenReaderFocusable` directly instead of the builder's `focusAsGroup`. The builder itself in `AccessibilityUtilsKt` also has to change, and that still needs a look to confirm the new methods behave the way these call sites expect.

A test should set each seek bar to a known progress and read its accessibility node. The content text should be the label, a space and the progress; for the duration bar it should be the float value followed by the seconds string. Performing the decrement and increment actions should move progress by exactly one step, in the right direction. The test should also check that the new value is announced. For the title, it should confirm whatever node state `clearText()` is meant to produce, so that the heading behaviour is not lost quietly.